Logging a test user in against the stub server is written out in more than one place. ApiTestSupport has its own login, and the reply-service test repeats the SMS-code/registerAndLogin/savePatient steps and keeps its own copy of await. Tests in other packages need the same login. I want one shared login helper that every test can reach, so the steps are kept in one place and stay the same everywhere.

At the moment, LoginApiTest calls ApiTestSupport.login. That method asks for the SMS code, reads the captcha with StubServer.lastCaptcha, calls registerAndLogin and saves the patient through LocalPrivateConfig. ApiTestSupport is package-private in the stubserver package, so tests elsewhere cannot call it. UpdateAndGetNextDoctorReplyServiceTest therefore repeats both the login steps and the looper-idling await. The P10 UI tests take waitUntil from P10TestSupport.

My plan is a single public UserTestSupport in the user package. It gets login, await and waitUntil. The other approach would be to make ApiTestSupport public. I don't want that, because it is tied to the stubserver package and to starting the server.

In this file I only change the two login calls and add the import. QuestionLifeApiTest changes the same way. ApiTestSupport loses login and the imports it no longer uses, and its doc comment points to the new helper. The reply-service test drops its private await. The P10 tests switch their waitUntil import. I still need to check whether P10TestSupport itself should keep waitUntil.

Behaviour has to stay the same. The helper must still save the patient, because loginWithTheSmsCaptchaGivesATokenThatReadsTheUser depends on savePatient holding the patient whose token it then uses to read the user. The existing tests already cover that.